The ad result callback implements the `Consumer` interface as a raw, untyped listener. It accepts `Any?` and casts to `AdResult` by hand. The listener should declare the ad result type it actually receives, so the compiler checks what gets passed in and the unchecked cast is no longer needed.

Right now `AdResultCallback` implements the raw `EventListener` (an alias for `Consumer`). Its `accept` takes `Any?` and starts with `adResult as AdResult?`. Once `Consumer` is used with a type parameter, as the activity's own `loadAdForActivity` listener now is with `Consumer<AdResult<AdConfig>>`, the raw form no longer lines up. I'll make the callback implement `EventListener<AdResult<AdConfig>>` and have `accept` take `AdResult<AdConfig>?` directly. That means importing `AdConfig` and dropping the manual cast. I'm not widening the parameter to `AdResult<*>`, because matching the type the activity already uses keeps the two listeners interchangeable.

The parameter stays nullable, so any null handling further down `accept` still applies and needs no change. The body also reads `config.logger`. The activity side now exposes a `logger` property, which probably needs a look to confirm it resolves on `TallaRaCallback` as expected. A test should construct the callback and pass in an `AdResult<AdConfig>` to confirm it compiles and dispatches. It should also pass in null to check that nothing throws.